In DiscountUserFragment, the acknowledgement callback's parameter type is imported under the one-letter alias `f`. Nobody can tell what `onAcknowledgeResult` receives without hunting through the imports. Use the real type name so the signature reads clearly and matches other payment listeners.

Right now the file imports outcome.AcknowledgeResult as f, and the only visible use is the parameter type of onAcknowledgeResult. The override's body is empty, so nothing else in these lines depends on the alias. The alias makes the signature unreadable. It also probably clashes in spirit with sibling fragments like DiscountExplainFragment, which carry the same alias and get the same cleanup. I am dropping the alias and spelling out AcknowledgeResult rather than renaming it to some other short name. A plain import is what anyone expects, and the type name is unique enough here.

The one risk is another symbol already named AcknowledgeResult in this file's scope. I still need to grep for that, and for any remaining uses of f as a type, before compiling. This is a type-only rename, so behaviour is unchanged. A compile check is the real test. Any existing payment-listener tests should still pass unchanged.